This mixin code still routes all of its stream work through the backported library namespace. It imports Optional, Collector and Stream from j$ packages and builds streams with the static Collection$_EL.stream helper, not by calling stream() on the collection. The rest of the project is moving to the platform java.util and java.time types. Leaving this file behind keeps it tied to the backport, mixes two incompatible Stream and Collector type families, and makes the code harder to read. The filtering, ordering and collection results should stay exactly as they are now.

Today every stream in this class starts with Collection$_EL.stream(x), where x is period.graphicalSegments, the segments list, or newSegments. Each is followed by filter, map or anyMatch, and all but the anyMatch check are then collected with ImmutableCollectors.toImmutableList. The Stream and Collector variables in addPlaybackInfoContent are typed as the j$ versions. The cause is simply the dependency on the backport's types. As the other files switch to java.util.stream, a j$.util.stream.Stream here would not match a java.util.stream.Collector, so this file has to switch along with them.

The fix is to change the imports to java.util.Optional, java.util.stream.Collector and java.util.stream.Stream, drop the Collection$_EL import, and call .stream() directly on each collection. I'm not adding a helper wrapper. The collections already expose stream(), and a wrapper would just recreate the indirection I'm removing. The pipelines themselves stay as they are. The same predicates (SegmentPredicate with 9, MediaFilterPredicate with 8, 6 and 7, MappingFunction2 with 6) remain in the same order, and so do the casts to ImmutableList. The comment about keeping the order of period.graphicalSegments still holds, because sequential streams over a list preserve encounter order.

There are a few things to check elsewhere. ImmutableCollectors.toImmutableList and the predicate and function classes must now implement the java.util.function and java.util.stream interfaces, not the j$ ones, or the code won't compile. That probably happens in the other files being changed, but I should confirm it. The minimum API level also has to support platform streams. Tests should confirm that the selected graphical segments keep their original order. They should also confirm that the audio and graphical splits in addPlaybackInfoContent are unchanged, that the colour step still runs only when anyMatch finds a segment, and that replaceSegments maps newSegments exactly as before.